The Bluetooth send panel gets stuck in several ways. If a search finds no device or no service, the list keeps showing Abort and never offers Search again. Pressing Abort doesn't wake the worker and leaves it unable to run another search. Picking a service row while a search is running can disturb the search. Picking something during a transfer freezes the screen. A failed connection is never closed, and the failure isn't reported. Closing the panel should reliably end the worker. The same fixes are wanted in the sibling send menu.

Right now, awaitCommands is a synchronized method, so the worker holds the monitor for the whole loop, including during transferFile. fireMenuSelect notifies inside synchronized (this). If the user picks a row while a transfer is running, the UI thread blocks on the monitor until the send finishes, and the screen freezes. I'll keep the monitor only around the wait and the search branch. runSearch still needs the monitor, because inquireDevices and searchServices call wait() directly. The transfer branch moves outside the monitor. After it, I close the input stream, output stream and connection on every path, then null them, so a failed or aborted send doesn't leak the link. I'm not making runSearch itself synchronized-free piecemeal, because that would leave the search waits without the monitor. transferFile also swallows an IOException while opening and carries on. It should set "Could not send file!" and return, and the new close step covers the cleanup.

The Abort row is broken in two ways. It sets running = false, so once the current pass ends the worker leaves run() and no later Search can work. It also never notifies, so a search blocked in wait() isn't cut short. The relabel also hardcodes "Search..." instead of localizing "btSearch". My plan is to stop touching running, notify under the monitor, and reset aborted at the top of each pass in run(), not once before the loop. That way an abort ends only the pass it interrupted. In hide(), the notify sits in a try/catch with no synchronized block. That always throws IllegalMonitorStateException and silently does nothing, so it needs a real synchronized block.

Selecting a service row during a search is the next bug. inquireDevices sets state to STATE_INIT before waiting. A row with an address then flips the state to STATE_TRANS and notifies, which wakes the inquiry wait early and mixes a transfer into the search. I'll keep the state at STATE_SRSRCH throughout the inquiry. In fireMenuSelect, a row with an address only starts a transfer when the state isn't STATE_SRSRCH. Otherwise it falls through to the plain select event, like command rows do. The searchServices path probably needs the same check. I should confirm that the state stays STATE_SRSRCH there.

When runSearch finds no devices or no services, it returns before the list is rebuilt. The Abort label therefore stays on screen. Calling refreshServiceList on both early returns puts Search back.

stopWorker notifies and then joins the worker. If it ever runs on the worker thread itself, the join waits forever. I'll skip the join when worker is Thread.currentThread(). I still need to check which paths reach stopWorker, but the guard costs nothing.

The sibling BluetoothSendMenu has the same structure, so it needs the same treatment. That means narrowing the monitor in awaitCommand, adding a close step after sendFile, calling buildDeviceList on the empty-result returns, reporting the send failure, and adding the self-join guard. The test should continue the existing photo-send scenario once the receiver is gone. Selecting the search row and pressing FIRE should show "Abort..." at index 1. Then it should wait until index 0 reads "Search..." again, which proves the empty search rebuilt the list. Finally it should select index 1, press FIRE, read the worker field and join it with a timeout, and assert that the thread is no longer alive.